On the scan screen, the fallback to a saved product has very little test coverage. The current test only checks that an unknown AR id shows the saved product's title and that the back button closes the screen, and it is bundled into the test for the product AR button. Nothing checks what happens when the user starts the download from that saved product. Two cases matter. If the app is older than the package's minimum version, a notice should appear, close from its button, and leave the product untouched. If the download fails, the user should see the right message and be able to retry.

Today one test does two unrelated things. It opens the AR button from the main product tab and checks that back closes the scan, and then it adds a saved product "old", opens a ScanActivity with that id, and checks that its title shows and that the product back button finishes the activity. The fallback half never presses the AR download button, so the retry behaviour is not pinned at all. I want the first test to cover only the AR-button flow and back. The saved-product path gets its own test that goes further.

The new test runs against the local test server started by TestServer.start, which probably already serves the fixtures used elsewhere in this class. I use two failure cases with their expected toasts. One is a zip path that presumably does not exist, which should give "下载失败,请重试". The other is "/img/target_ar1.png", a real file that is not a valid package, which should give "数据错误,请重试". Each case needs its own product so that state from the first run cannot leak into the second. I build the id from the path length, and the two paths differ in length, so the ids differ. The product JSON sets minsoftversion to "1.0" and down_url to the server path.

For each case I first set AppUtils.appVersion to "0.9" and press item_product_ar_button. The latest ShadowDialog should be showing, its "确定" button should close it, and ProductStore.findProduct(id).getState() should still be 0, meaning the notice did not start a download. Then I set the version to "1.0", press again, and wait for ShadowToast's latest text to match. After the failure the button must read "下载" again and be enabled. That is the retry guarantee I care about, because a button left disabled or stuck on a progress label would strand the user.

The test leaves AppUtils.appVersion at "1.0" when it finishes. I still need to check whether other tests in this class rely on a different value or whether setup resets it. The hash is set to the id, so it will not match any real content. Whether the data-error case comes from that mismatch or from unzip failure depends on the download code, which I should confirm so the expected toast is right. No production code changes here, and the new ShadowToast import is the only supporting edit.